Every abstract data class for the kernel's entities (timings, tickets, states, resource items, value added taxes, units, releases and more) carries its own identical copy of the caption, entity-address caching, equals, hashCode and toString code. The copies can drift apart, and each new entity type needs another paste. We want this identity behaviour defined once and shared, so all entities compare, hash and print the same way.

Today ProjectTimingData implements ProjectTiming directly and repeats the same boilerplate as its siblings. getCaption joins the entity type (when asked) and the id with a space. getEntityAddress lazily builds and caches an EntityAddress from this. hashCode and equals both delegate to that address, so any Entity with an equal address counts as equal, and toString returns getCaption(true). TicketData, StateData, ResourceItemData, ValueAddedTaxData, UnitData and ReleaseHeadData hold the same lines. I will move them into one abstract EntityBase in the kernel package that implements Entity. Each data class then extends it and keeps its own interface, as ProjectTimingData does with ProjectTiming. The base must copy the bodies exactly so that equality and captions do not change.

A default method on Entity would not work here, because interfaces cannot override equals, hashCode or toString, so it has to be a superclass. That is only possible while none of these classes already extends another class, and I still need to check that across the further files. I will make the cached address field protected. A subclass that shadows or sets it by accident would be a problem, so that needs a look. Tests should pin down that two instances with the same address are equal and have the same hash, that an instance never equals a non-Entity, and that toString matches getCaption(true). Subclasses that write their own caption should keep it.